The class `ImageUrlMapper2` in `app.mapping` has a name that says nothing about what it does. At least one consumer even imports it under the alias `ImageUrlMapper`, which hides it behind the plain mapper's name. Give it a name that says it maps image entities, and update every caller, including the PlayNext view model test.

Today the PlayNext view model test builds a `PlayNextRepository` by hand. It passes `ImageUrlMapper2(ImageUrlMapper())` as the image mapper and imports both classes from `app.mapping`. The "2" suffix does not tell a reader how this wrapper differs from `ImageUrlMapper`. The `DetailSeriesMapper` file shows how confusing that gets: it aliases the wrapper back to `ImageUrlMapper`. The wrapper probably maps API image entities using the inner URL mapper, so `ImageUrlEntityMapper` names that role. A typealias for the old name would keep the ambiguity, so I'm doing a straight rename.

This is purely a rename. The constructor still takes an `ImageUrlMapper`, and no behaviour changes. Every construction site has to move together: the DI graphs, the home placement factory, the auth chain, the guide data, the series detail graph and several tests. Aliased imports like the one in `DetailSeriesMapper` should be dropped. No new test is needed. The existing PlayNext tests only have to compile and pass unchanged, which confirms the repository wiring is intact.